The trip summary code is hard to read because several local variables are named for things they do not hold. The electricity figure used in the cost calculation is called as if it were a distance, the consumption figure is called a fuel rate, and the estimated distance regained from braking is called a date. Single-use temporaries add noise on top of that. I want names that say what each value is, with the redundant temporaries gone, and no change in the computed numbers, the labels, or the layout of the summary.

The summary builder reads trip figures and turns them into stat rows. In the cost block, `trip.effectiveEnergyUsed()` goes into a local called `elecKm`, which is then multiplied by `Costs.electricityPrice(activity)`. That only makes sense if the value is energy in kWh, so the name suggests a unit error that is not there. The consumption row stores `trip.consumption()` in `fuelPer100`, yet the row is formatted as "kWh/100km" and labelled "Consumption". Anyone debugging cost or consumption would be misled into looking for a unit bug.

The braking block is the worst case. The energy comes in as `elecKmRegen` and is divided by distance into `kmPerKwh`. Energy over distance is kWh per km, the inverse of that name. The result of `TripUtils.ratioOrNaN(recovered, kmPerKwh)` is called `date`, but recovered kWh divided by kWh per km gives kilometres, which is what the " · ≈ … km" suffix prints. I plan to rename these to `kWh`, `kwhPerKm` and `recoveredKm`, and to update the comment that mentions `date` so it still points at the right variable. The fallback field `fallbackKmPerKwh` keeps its name for now. It is declared outside this method, so renaming it belongs with whatever code assigns it, and I still need to check what that code puts in it.

In the cost block, `usedKwh` is the name I want. The method already has an `elecUsedKwh` further down for the energy row, so a plain `kWh` there could read as a second copy of that value. I also considered converting the value to a true distance to fit the old name, but that would change the arithmetic, and this work must not change any number.

The remaining temporaries do nothing. `dHeight` is assigned and immediately copied into `trend`. `dH` is a plain alias of `trend` inside the flat-road estimate. `rowH` is read once to set `vlp.height`. I plan to inline all three. For `dH` that means the climb energy, the `trend >= 0` branch choosing between dividing by 0.88 and multiplying by 0.75, and the `Math.max(0, …)` clamp all read `trend` directly, which is the same value as before. The guard conditions stay as they are: `kWh` and `trend` not NaN, `dist` not below 1.0, and `|trend|` not below 10. Keeping each expression in the same order is enough to keep behaviour the same.

Edge cases matter only because nothing may drift. Cost must still be NaN only when both the electricity part and the fuel part are NaN. The braking row must still fall back when energy is NaN, the distance is under 1.0, or energy is not positive. The km suffix must still disappear when the ratio is NaN. Since I am only renaming and inlining, the evaluation order and the checks stay the same. The main risk is a missed or mistyped reference, which the compiler will catch. Shadowing is not an issue: the new `kWh` in the braking block sits in its own `if` scope, just like the `kWh` used in the flat-road block.

A test can be light. A trip with known energy, distance, regen start and end values, and altitude samples should give the same cost, consumption string, flat-road figure, and "Recovered by braking" label as before. It should cover a case where the regen ratio falls back to a NaN fallback, so the label has no suffix, and a case with a climb large enough to hit the zero clamp.